Several test classes each carry their own copy of the same "let the app's background tasks finish, then drain the main looper" helper. The copies differ in names and timeouts, and CompanyProfileTest inlines it. Tests should share one way to wait for the app's AsyncTasks. That keeps them consistent and makes them easier to maintain.

Today CompanyProfileTest waits inline after the crop is cancelled. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main Looper. Only after that does it check the upload toast. TicketScreens has the same logic as settle(). NegotiationTest has a private settle() that loops twice. ProfileTestBase has backgroundDone(), which uses a CountDownLatch and its own timeout instead of waitUntil. Four copies of one idea drift apart. I'll move one settle() into AppTest, which all of these tests extend, and have it reuse waitUntil so timeouts and failure messages, including the latest toast, match.

The two-round variant in NegotiationTest is the edge case. Rather than add a parameter, I'll just call settle() twice there, with a comment saying the second call catches the tasks the replies start. PhoneEmailTest switches to settle(). Then the now-unused imports go: AsyncTask, Looper, AtomicBoolean and the latch classes. ProfileTestBase still idles the Looper elsewhere, so its Looper import stays. Existing tests should still pass, and the upload-success toast assertion in particular should hold.